The in-app web view grants camera and microphone access to any page that asks for it. A page from an unrelated site, for example one reached by following a link, can get camera access the same way the app's own web app does. Capture access should be limited to the app's own web pages and refused for every other origin. That way users aren't asked to share the camera with sites the app doesn't control.

Today the web view's chrome client handles every onPermissionRequest the same way. It builds the list of needed Android permissions (RECORD_AUDIO and MODIFY_AUDIO_SETTINGS for audio, CAMERA for video) and goes on to grant, whatever the request's origin. Nothing checks who is asking. The fix is a guard at the top of onPermissionRequest. It takes the request's origin, reduces it to scheme plus authority, and denies and returns unless that value is in a fixed set of the app's own hosts (production, staging, app and registration). I compare the exact scheme://authority string rather than doing suffix matching on the host, so a lookalike subdomain or a plain http variant doesn't slip through. The trade-off is that a new host has to be added to the set by hand. A null origin also gets denied.

The test should open the web view through the profile feature item (Job 8), with CAMERA and the storage permissions already granted to the app. This keeps the Android permission prompt out of the way. It should then feed the chrome client two video-capture requests, one from an unrelated origin and one from the app's own origin, and pin down that the first gets deny() and the second gets grant(). Origins carry a trailing slash from the URI, so the test also confirms that normalising to scheme://authority drops the path.